The test support can only start the app the way a launcher tap does: it opens the splash screen and then the main screen. Tests now need to model a tapped notification, whether from an event reminder or a push, opening the app in a fresh process. That means starting from whatever intent the notification carries and following the chain of activities to the main screen, with each finished activity torn down as Android does. Without this, the notification-to-app path has no end-to-end coverage, and state kept across tests, such as the main activity's connectivity manager, can leak between simulated processes.

Right now `launch()` is hard-wired to the launcher path. It builds and sets up `SplashActivity`, waits up to 15000 ms for the splash to start something, and takes that intent as the one for `RalveNiaActivity`. It sets that up as `main` and destroys the splash only if it is finishing. A notification's content intent may name a different first activity. It may also pass through an activity that finishes in `onCreate` and forwards on. That code cannot follow such a chain. It also assumes the second activity is always the main screen.

I want a general `launch(Intent)` that the new lifecycle test can feed with `shadowOf(notification.contentIntent).getSavedIntent()`. The existing no-argument `launch()` becomes a thin wrapper that passes an intent for `SplashActivity` built on `RuntimeEnvironment.getApplication()`. Inside, I loop. I resolve the component class by name and build it with the intent, then call only `create()`. If the activity already finishes in `create`, I destroy it at once. Otherwise I drive it through start, postCreate, resume and visible. After the new activity is up, I pause, stop and destroy the previous finished one, so teardown happens only once the next has started. The loop stops at the first non-finishing `RalveNiaActivity`, which is stored as `main`. Any other activity gets the same 15000 ms wait for its next started activity, and that intent drives the next round.

I considered staying with `setup()` and special-casing each known activity, but that just hard-codes another path. Creating first and checking `isFinishing()` handles trampolines without knowing about them. An edge case is an activity that finished during create and was already destroyed. I must not destroy it again, so I only remember the controller as `finished` when `activity.isDestroyed()` is false. A `RalveNiaActivity` that finishes itself during create should not end the loop. It is treated like any other forwarding activity. If nothing is ever started, `waitFor` fails after its timeout, as today. The unchecked cast to `ActivityController<RalveNiaActivity>` is safe because of the instanceof check, so I suppress the warning.

Simulating a new process also means resetting every static that survives in the JVM. `RalveNiaActivity.connManager` is static state that should be cleared along with `me` and `mPrevFragment`, so I add it to the reset list. Other tests can now rely on a real `destroy()` of `main` to clear `me` in `onDestroy`, instead of setting it to null by hand. The push test in the sync suite probably switches to that.

Tests should pin down that a reminder alarm fired after the app is closed and reset posts a notification with the event text and clears the alarm flag. Tapping that notification must reach the main screen showing Club Info and a menu with Club Info, Events and Settings. The same should hold for a push notification. The plain launcher path must keep working for all existing `startApp` callers.